The delayed-start runnable for the new-generation factory reset and OTA process passes its string argument under the name "file path", but the value it carries is the camera's MAC address. The naming should reflect that so nobody hands it a file path or misreads the flow.

Right now OtaDelayedStartRunnable takes a CameraPreparationOtaProgressFragment and a string it calls filePath. It stores both. In run() it gets the prepare-camera listener through getPrepareCameraListenerForLaunch and calls startNewGenFactoryResetAndOtaProcess with that string. That listener method probably identifies the camera by its MAC address, so "filePath" describes the wrong thing. A caller or reader could easily pass the firmware file path instead. I'll rename the field and the constructor parameter to macAddress and forward it unchanged. The types and the call stay the same, so behaviour does not change.

Since only this file changes, every caller already passes a plain String and still compiles. I still want to check that the fragment really builds the runnable with the MAC address. I also want to confirm that the listener's parameter means the same thing. The field is public, but probably nothing reads it by name. A small test could build the runnable with a known MAC and a stub listener, then check that run() passes exactly that string to startNewGenFactoryResetAndOtaProcess.